NumberSelector, the minus/counter/plus widget used for picking values such as ball radius and speed, is written against the scene2d UI classes through short, unclear names. It extends a class referenced only by a terse package path and calls one-letter methods for sizing, adding cells, padding, getting drawables and disabling buttons. Nobody can tell what it does without looking up each call, so it is hard to review or change safely. It should read as ordinary libGDX scene2d code with meaningful class and method names, while the widget's layout and behaviour stay exactly as they are.

Right now the selector extends a type named only by a terse package path, which is a Table, since it lays out children in cells. The constructor sizes the counter with c(240, 100), gets the plus and minus images from the UI atlas through b("balleditorplus") and b("balleditorminus"), and adds three cells with d(actor).a(w, h). The middle cell also chains e(30).g(30). Widths and heights are read from fields called h_3 and i_3. setButtonsEnabled passes the negated flag to b on each ClickButton. The logic is fine. The problem is that every name hides its meaning.

I am mapping each call to its readable scene2d counterpart. Table becomes the superclass, c becomes setSize, and the atlas lookup becomes getDrawable. Cell creation becomes add, the cell a becomes size, and e and g become padLeft and padRight. The fields become width and height, and the button's b becomes setDisabled, still given !enabled. The cells run minus, counter, plus, so left and right padding of 30 around the counter matches the spacing I'd expect. I keep every literal value as it is so the layout does not move.

I could leave the short names and add comments instead, but comments drift, and the sibling screens (BallSelectScreen, CustomBallScreen, GameplayScreen) are moving to the full scene2d names in the same sweep. Mixed naming would be worse than either style. I still need to check that the libGDX build the project compiles against exposes these exact method names, and that width and height are reachable as fields on ClickButton and Counter. CustomBallScreen's preview reads x and width directly, which suggests they are. A test should pin down three things: the counter ends up 240 by 100, the counter cell has 30 padding on both sides, and setButtonsEnabled(false) leaves both buttons disabled while true enables them.